Popup pages opened over a screen do not behave. The page is never painted, and nothing on it can be clicked. Clicks on a screen also go to the wrong target. The screen's own regions are tried before its widgets, so a whole-window region can swallow a tap meant for a button. Widgets that sit inside a hidden group still answer taps.

The wanted behaviour has three parts. A screen paints itself, then its widgets, then its popup on top. Clicks are tried in the reverse of that order. Anything not actually shown ignores taps.

Several windows and item popups also call screen methods that do not exist yet: closing one of their pages, a background pause hook, and alternate names for the child list and button creation.

Today `Screen.postUpdate` builds the click list in this order: the screen's own `getEvents()` first, then the children from first to last. It skips a child that is `hidden`, not `visible`, or whose `parent` is set to something other than this screen. It then hands that list to `inputMap.rebuild`. I read that list as the order in which regions are tried. That means `BaseScreen`'s title-strip region, which covers the strip across the window's width, is tried ahead of the widgets over it. It also means the first child wins over later children, even though later children are painted on top.

`popup` is a field, and `removePopup` clears it. But nothing paints the page or gathers its regions, so a `ScrollPage` opened over a screen is neither visible nor clickable.

I want the painting order and the click order to mirror each other. I will add a `render` override. It sets the origin to the screen's position, calls `paint`, and renders only the children whose `parent` is this screen. Groups render their own members, so a nested widget is not drawn twice. Last it paints the popup between `g.save()` and `g.restore()`, with the origin moved by `popup.x` and `popup.y`.

`postUpdate` then runs in reverse of that. It updates the popup and takes its regions, each offset by the popup's position so they are relative to the screen. Next come the children from last to first. The screen's own regions go at the end, so the window region only catches what nothing else claimed. I considered keeping the forward loop and sorting afterwards, but reversing the loop states the intent directly and costs nothing.

The visibility test changes as well. The old check threw away every child parented to another group, and it never looked at whether a child's group was hidden. I will replace it with `isShown`. This walks from the component up through `parent` until it reaches this screen or null, and rejects the component if any `Component` on the way is hidden or invisible. A child with a null parent is still judged only on itself, as before. The walk stops if a listener is its own parent, so a self-parented widget cannot loop forever. A cycle longer than one step would still spin, and I will need to look at whether any group can be set up that way.

I also need to look at how the child offsets `dx` and `dy` are worked out, because children parented to a group are now included. For the popup I assume its regions come back in the page's own coordinates, which is why I add `popup.x` and `popup.y`.

The other additions are names that the new windows and item popups call on their holder. `close(ScrollPage)` clears the popup and hides the page. `removeChild` and `closeChild` forward to `removePopup` and `close`. `onPause` is an empty hook for when the application goes to the background. `createButton` forwards to `newButton`. `components` and `screenItems` alias the same `Vector` as `children`. They are final so they cannot drift away from it, although reassigning `children` later would break the alias. I will check that nothing does.

A test should pin down four things. A tap inside an open popup reaches the popup even where it overlaps a widget. Where two widgets overlap, the one added later wins. A widget inside a hidden group gets no region at all. A tap on bare window area still reaches the screen's own regions. It should also check that `close(page)` leaves `popup` null.